In SelectWorkerActivity, the field holding the transparent empty-area layout is named lllEmptyTransparent. The triple "l" is a typo and does not match the binding's llEmptyTransparent. Rename it so the field matches its view and reads like the other ll-prefixed fields, with no change in behavior.

The activity keeps a LinearLayout field spelled lllEmptyTransparent. The field is assigned from binding.llEmptyTransparent in initView and given a click listener in initListener. The extra "l" looks like a slip. It breaks the match with the binding name and with siblings like llSearch, and it makes searching for the view harder. The same cleanup of odd local and field names is going on in other classes, such as sss to sb and otem to order, so this fits that effort.

The fix is a plain rename to llEmptyTransparent at the declaration, the assignment and the listener registration. I considered dropping the field and using binding.llEmptyTransparent directly. I'm not doing that because the activity's pattern is to cache each view in a field in initView, and I want this change to stay purely cosmetic. It's a private field, so nothing outside the class can refer to it, but I still need to grep the class for any other use before renaming. Compilation is the real check here. No behavior changes, so no new test is needed beyond confirming the click on the empty area still works.